The order purchase-data fragment does not parse as expected. Its nested `purchaseData` object should decode into the fragment's own `PurchaseData` type, which holds only an `amount`. Today that field goes through an adapter that builds some other type. Deserialization and the mapping into the native Google Pay payment config need to agree with the fragment's actual shape.

Right now `PurchaseDataAdapter` reads and writes the `purchaseData` field through `PurchaseDataValueAdapter`, wrapped in an `ObjectAdapter`. It casts the result to `OrderPurchaseDataFragment.PurchaseData`. But that class only carries a `Double amount`, and the mapper reads `getAmount()` from it. So the value adapter probably builds a different type, which would make the cast fail at runtime. `AmountAdapter2` already parses an object holding `amount`, and it is being retargeted to return and accept `OrderPurchaseDataFragment.PurchaseData`. So I point both `fromJson` and `toJson` for `purchaseData` at `AmountAdapter2.INSTANCE`. I am not writing yet another adapter.

The surrounding pieces have to match. `SpecialAdapter3` now builds `OrderPurchaseDataFragment`, and `OrderMapper3` takes it and reads `getAmount()` and `getGateway()`. One edge case: `AmountAdapter2` throws via `checkNotNull` when `amount` is missing. A `purchaseData` object without `amount` will therefore fail, not yield null. A test should round-trip a full Evopay payload through `SpecialAdapter3`. It should check that the amount comes back and that an empty `purchaseData` object is rejected.